The pager's result-callback builder `TaskPointChangeUpdater` has no declared type, so its signature depends on compiler inference. This makes it awkward to pass around or store, and fragile as the build changes. It should have a stated signature: given the view, adapter, position and item ref, it returns a `(Bundle, ArrayList<Slot2>) -> Unit` callback.

Today `TaskPointChangeUpdater` is a top-level val holding a lambda. The lambda takes root, pagerAdapter, position and a `Ref.ObjectRef<ItemTaskPointChangeMain>`. It returns an anonymous `object : Function2<Bundle, ArrayList<Slot2>, Unit>` whose invoke marks `pagerAdapter.items[position]` visible. Because nothing is declared, the val's type comes from inference over a lambda that returns an anonymous object. That is a poor thing to expose publicly, and callers that expect a plain function type may not line up with it.

I am writing out the full function type on the val and leaving the body alone. I could instead turn the inner object into a lambda. But keeping the body preserves the documented behaviour that ref is read only when the callback runs. This is one of several build fixes; another call site now passes `java.io.File` objects to `ApiTools.uploadRequest` instead of path strings. The callers of this builder still need a look to confirm they match the declared type. A test should check two things: invoking the returned callback sets the item at that position visible, and changing `ref.element` before invoking is picked up.